MainActivity has two names that make the navigation and dialog code harder to read than it needs to be. The field that holds the directory Back should return to is called parentDir1, although there is no second parent field. The handler message code that dismisses the connection progress dialog is misspelled "DISCISS". Anyone reading onKeyDown, the tab switches or the handler has to stop and work out what these names mean. I want both to read plainly, as part of a wider naming cleanup, and the app's behaviour must not change at all.

Right now MainActivity tracks where Back should go in a field called parentDir1. loadDirectory sets it to the directory's parent unless currentPath equals rootPath (ignoring case), in which case it is null. onKeyDown reads it. When it is non-null, Back either rebuilds the photo folder list, setting tabType to 2, clearing the field and posting CHECK_COMPLETE_MSG_HANDLER, or it calls loadDirectory on it. When it is null, Back finishes the activity. Each tab click handler resets it to null. The "#" entry in the item click handling also loads it.

The "1" suffix adds nothing. There is one parent field, and the suffix makes a reader go looking for a parentDir or a parentDir2 that isn't there. The comments in loadDirectory and onKeyDown name the field too, so they have to change with it, or they will point at a name that no longer exists.

The second name is FIND_OVER_CHANGE_DISCISS_PROGRESSDIALOG, constant value 7. It is a misspelling of "dismiss". It is used in two places. The AsyncTask's onPostExecute posts it with a 1000 ms delay after a successful connection. The handler's switch has a case for it that dismisses progressDialog if the dialog is not null and the activity is not finishing. I'll correct the spelling and keep the value 7 and the delay exactly as they are.

I could leave the code alone and only add explanatory comments. I could also go further and rename the whole FIND_OVER_CHANGE_* family, which is clumsy too. I'll do neither. The other constants are spelled correctly and are used in many more places, so renaming them makes the change larger for little gain. The goal here is a rename with no behaviour change. That means every reference has to move at once, and nothing else about the logic or values should shift.

This is a plain rename, so there are no runtime edge cases. The risk is a reference I miss. The compiler will catch any leftover use of parentDir1 or the old constant inside this class, because the field and the constant are private. One thing I still need to check is whether any other class, test or string search, such as a log filter, relies on those names. Because both are private, that is unlikely. I'll also check that parentDir doesn't already exist as a local variable or field in a method where the new name would shadow something. A quick search of the class before renaming covers that.

There isn't new behaviour to test, so tests should pin down that the existing behaviour is unchanged. Back at rootPath should finish the activity. Back below rootPath should load the parent directory. Back after opening a photo folder in the flat photo tab should go back to the folder list. Switching tabs should clear the parent, so a following Back finishes. Tapping the "#" entry should load the parent. After a successful connection, the progress dialog should be dismissed once the delayed message arrives, and not if the activity is finishing. Existing instrumentation or manual checks that cover these paths should pass without any edits.